The three 5G CSI readings for the primary and secondary cells (CSI RSRP, CSI RSRQ and CSI SINR) are stored under names that say something else: an RSSI text, a generic cell-signal text and a network-operator text. The test logs, the on-screen CSI panel and the report rows all read them under those names. Anyone maintaining the logging code can easily think the wrong values are being written. I want these values, and the flag that decides whether the CSI panel shows, named for what they actually hold. Log and report output must stay exactly as it is, with no column moved or dropped.

In this runner there are four places that build a tab-separated row. Two build it for the primary cell and two for the secondary cell. Each appends the measurement buffer size, then three text fields from the cell object, rssiText, cellSignalText and networkOperatorText, and then cellIdentity2. In the cell signal class, rssiText is filled from an NR CSI RSRP value only when that value is strictly between -180 and 0. The first check sets it to an empty string otherwise, but the second check leaves it unchanged. The CSI panel shows cellSignalText in the RSRQ view and networkOperatorText in the SNR view. So those three columns are CSI RSRP, RSRQ and SINR. Nothing in the runner says so, and the names point to RSSI and operator data that these fields do not contain.

The cause is the naming alone. The values and the column order are already correct. I will rename the fields to csiRsrpText, csiRsrqText and csiSinrText, and rename the visibility flag hasRssiText to csi5gVisible. I could add correctly named fields next to the old ones, or leave the fields alone and add comments at each place they are read. But two sets of fields would have to be kept in step at every assignment, and comments would not stop the next reader from trusting the field names. A straight rename has neither problem and leaves the output unchanged.

The main constraint is column position. In all four rows the three values must stay in the same order, RSRP then RSRQ then SINR, between the buffer size and cellIdentity2. Otherwise existing log parsers would shift. rssiText2 is a different field, so I leave it as it is. When the first check finds no CSI reading the logged value should still be an empty string, just as rssiText was. The reset routine currently clears networkOperatorText to an empty string, and that must keep clearing the renamed SINR field.

This runner is not the only reader, so every other one has to be renamed at the same time or the build breaks. The report task fills the secondary CSI views and toggles the CSI layout from the flag. The main activity writes its own logging rows. The report upload passes the primary fields as arguments. The cell signal class declares the fields and assigns them. gsmPresentFlag sits in the same declaration group and probably tracks whether the SINR is valid, so it should get a matching name; I still need to check where it is set. Other classes may also read these fields, so I will search the whole project for each old name.

A test should pin down the logged row for both a primary and a secondary cell. Given a CSI RSRP inside the (-180, 0) range, the value must appear in the column right after the buffer size, with RSRQ and SINR next and cellIdentity2 after them. Given an out-of-range RSRP, that column should be empty and the CSI panel flag should be false.